The HTTP helper, along with its neighbours in the video module, calls OkHttp and logger methods by unclear single-letter names such as `a` and `b`. These don't match the libraries' real APIs, so the code neither builds nor reads clearly. It should use the real calls and keep its current behaviour: body-level request logging, 10-second timeouts, and synchronous execution.

Right now the client builder adds a `HttpLoggingInterceptor` set to `Level.BODY` whose logger forwards to `Logger.a`. It then chains `a(10, SECONDS)`, `b(10, SECONDS)` and `a()`. In `execute`, a request is built with `a(url).a()` and run with `newCall(request).a()`, inside a try/catch that prints the stack trace. None of these names resolve to anything meaningful. I'm mapping them to what the context makes plain: `addInterceptor`, `connectTimeout`, `readTimeout` (the comment says the timeout is 10 seconds), `build`, `url` and `execute`. Request logging becomes `Logger.d`. I'm not adding shim extension functions called `a`/`b`, because that would keep the unreadable names alive.

The same cleanup has to happen in the module's other files: `Schedulers.io()`, `setValue` on LiveData, `Logger.i`/`Logger.e`, the `onError` override and the `playVideoHandler` property. Other call sites still need a look. A test should pin both timeouts at 10 seconds and check that the logging interceptor is registered at BODY. It should also check that a malformed URL hits the catch instead of throwing out of `execute`, which probably returns null after that.